Several fragments obtain GalleryViewModel through an unclearly named helper, H8.b_2.a, and import the view model from packages that differ from file to file. Every fragment should resolve the same GalleryViewModel from one consistent package through a readable, named Koin fragment view-model entry point.

Right now the lambda in app.recordings imports GalleryViewModel from app.viewmodel. Its invoke passes the fragment, the Koin qualifier, the owner producer, the KClass and the extras producer to H8.b_2.a, whose name says nothing about what it does. The other factories in gallery, passcode and recordings do the same thing, but some of them import the view model from viewmodel instead. If those imports point at different classes, fragments may not share an instance, and they may not match the app.locker.viewmodel.GalleryViewModel that the Koin AppModule registers.

I'll switch the import to app.locker.viewmodel.GalleryViewModel and route the call through FragmentViewModelKt.fragmentViewModel. The arguments and their order stay exactly the same, so the behaviour of each factory doesn't change. I'm doing every sibling factory together, and also the IntruderManagerFragment and dialog imports, so that nothing still refers to the old names. A test should check that each factory returns an instance of app.locker.viewmodel.GalleryViewModel, and that passing a null qualifier or null extras still works the way PasscodeFragment uses it.